The SKU entries of a style's size list are typed as UserProfile, a user-account class. Their fields are read through getters whose names have nothing to do with SKUs: getBrand gives the color name, getColor the swatch URL, getSizeLabel the swatch colors, and so on. Anyone reading the color-swatch logic in ProductDetailsHandler, or the other places that walk the size list, has to guess what each value means. The SKU data should have its own class, with accessors named for what they hold, so this code reads honestly. Behaviour should not change.

Today ProductDetailsHandler walks productData.getColors(). For each CategoryNode it scans the size list, cast to List<UserProfile>, and matches item.getBrand() against the node's id. On a match it flags the node. It then sets the image URL from getColor() if that is non-empty, or else sets the modified date from getSizeLabel() if that is non-empty. The cause of the confusion is that StyleDetails declares its sizes as List<UserProfile>, so every consumer inherits the misleading names. I want a dedicated SKU type with fields named for their meaning: colorName, swatchUrl, swatchColors, size, width, sizeGroup, sizeSequence, backOrderType, futureOrderDate and skuId. StyleDetails will expose List of that type. Renaming getters on UserProfile itself would break whatever genuinely uses it as a profile, so a separate class is cleaner.

The change has to be a pure mapping. Every old getter maps one-to-one onto a new one, and the branch structure, the empty-string checks and the break statements stay as they are. The other consumers must move too: ProductDetailsView's back-order dialog and ProductAttributeStore.insertAttributes. Whatever parses the response into the size list also needs a look, so that it fills the new fields instead of the old ones; a missed setter would silently produce nulls. Note that getSwatchColors() is still dereferenced without a null check, as getSizeLabel() was. A test should pin down that a matching color with a swatch URL gets that URL, and that one without a URL gets the swatch colors.